The lock-screen news test only checks that the full-screen page loads the first headline text. It never checks that the page's texts and buttons actually show on screen, so a layout that clips or hides them would still pass. Extend the test so that every visible part of that page must really be on screen: title, city, headlines, close and read buttons, and headline rows. Tapping Read must also open the news splash screen.

The test opens the page from `LockScreenHelper.getNewsFullScreenIntent(app, true)` and waits until `tv_title1` holds the headline for item 10007, then finishes the page. That only proves the data reached a TextView. A view can hold the right text and still be pushed off screen, zero-sized, or under a hidden parent. Nothing checks the Read button either, which is the point of the page. I want a small helper that counts a view as on screen only if it is non-null, `isShown`, and `getGlobalVisibleRect` returns true.

I apply it to the daily title, city, three headline TextViews, close and read buttons, and the three `ll_top` rows. The paper may have fewer than three news items, so rows it has nothing for may be deliberately hidden. I first filter the ids to those whose views are `isShown`, then require each of those to have a visible rect. Comparing against an empty list of resource entry names makes a failure name the offending views. Then I click `btn_read` and assert that the next started activity is `NotifySplashActivity`, which pins the page's wiring as well as its layout. Only this file changes, plus imports for `Rect` and `View`.